The dot bar draws dots in the wrong places after the selection moves. Changing only the index through setDatas leaves every dot where it was, but the focused dot is larger than the rest, so the others should shift. The bar should redraw with correct positions whenever the selected dot changes.

In MHSwitchDotBar the dot centres are cached in points and rebuilt only when points is cleared. Today setDatas clears points only when total changes. When total stays the same and only index changes, it updates the index and calls invalidate, so the cached centres are reused. That is wrong because the focused dot is bigger than the others. With three dots laid out across 40 by 12, the focused middle dot has radius 6 and the others radius 4. Moving focus to the last dot should pull the middle dot left, from 20 to 18, and pull the last one left too, from 33 to 31. The simplest fix is to null points inside the index-changed branch so initializeDotBar recomputes the layout. I also need to update the two javadocs that describe the caching so they match.

For the test, I pull the canvas-recording logic into a small dots helper. Then the existing test can check the drawing twice: once after layout, and again after setDatas(3, 2). The second check pins down the shifted x positions and the moved blue focus colour.